Two problems with the bookshelf group item. First, long-pressing a group outside edit mode also fires a regular click when the finger lifts, so the long-press action and the tap action both happen. Second, binding a group that has no entry in the group-to-books map crashes. Outside edit mode, a long press should stand alone with no click after it. A group with no books in the map should display as an empty group, the way the book count already treats it.

The long-click listener on the holder's itemView calls actionHandler.d(groupEntity, position) and then returns false. That leaves the long press unconsumed, so the view still reports a click on release. Outside edit mode that click opens the group right after the long-press action. I'll return !isEditMode so the long press is consumed outside edit mode. In edit mode it stays unconsumed, because edit mode appears to expect the tap to go through. I should check that isEditMode is in scope there and holds the value at the time of the press, not a stale one captured at bind time.

In the bind method, bookList comes from actionHandler.b().get(groupEntity.getGroupId()), and the loops after it call size() on it directly. A missing key gives null and a NullPointerException. The count logic above already treats a missing entry as empty, so I'll fall back to Collections.emptyList() instead of guarding each loop. With an empty list, both existUpdate and existRecommend stay false and the badge stays hidden. Tests should check that a long press outside edit mode does not trigger the click handler, that a long press in edit mode still does, and that a group id missing from the map binds without a crash.